On the voter detail screen, changing the "voted" toggle or the mrut choice saves to the database, but the voter loaded on that screen keeps its old values. Anything on the screen that reads that voter afterwards sees stale data until the screen is reopened. The screen's voter should match what was just saved.

Today the voted toggle listener calls voterDao.updateColumn with "Voted" or "Non_Voted", and the mrut handler calls updateColumn for "mrut" and puts the value into returnIntent. Neither updates voterBean. The comments say listeners and displayVoter read voterBean, so once either field changes the in-memory bean disagrees with the database. Any later read of getVoted or getMrut on this screen probably returns the old value.

One option is to reload voterBean from the DAO after each write. That adds a query per tap and could replace the bean reference that other code holds. I'd rather set the field on the bean right after the write, using exactly the value just stored: the same "Voted"/"Non_Voted" strings from isChecked, and the same mrut string passed to updateColumn. That keeps the bean and the row identical, including for whatever mrut holds when mrutYes is not checked. A test should toggle each control and check that the bean's getter equals the stored column value.